In the lump-sum tolls screens, opened from the drawer's Personal settings, an outstanding order cannot be paid from the app. A paid order already shows its details with no payment offered. An outstanding one should offer Pay. Pay should open the usual payment-method screen, send the order to the backend's lump-sum payment endpoint (iwax213) and finish on the payment page like other payments. Afterwards the order should no longer show as outstanding in the list. Without this, users can see what they owe but cannot settle it in the app.

Today the repository pays a special billing in one block, `makeSpecialBillingPayment`. Inside `performAfterLoginGetOperation` it picks the payment client and builds a `SpecialBillingPaymentRequest` with the account id, key-exchange payload, amount, redirect URLs, `transactionIdList = "[]"` and the billing number. It then reflects over `SpecialBillingPaymentRequest::class.java.declaredFields`. Each key is the field's `@SerializedName` if it has one, otherwise the field name. It sorts that map, signs it under "iwax090d_make_special_payment_request" and sends it. Nothing here can send a lump-sum order, so the new Pay path has nowhere to go.

A lump-sum payment needs almost exactly the same fields: the same client choice, saved-method and token handling, and redirect URLs. Only two things differ. The order number goes in `lump_sum_no`, and no transaction ids are sent. The request also goes to a different endpoint under a different signing name. Copying the whole body would duplicate the client selection and the field mapping, and those would drift apart. So I will split the existing function into parts. One private builder, `specialBillingRequest`, returns the `SpecialBillingPaymentRequest`. One private `wireFields(data: Any)` does the reflection on `data.javaClass`, so it works for any request class. `makeSpecialBillingPayment` keeps its signature and its behaviour: build, map, sign with the same name, send.

For the lump sum, I will build the special-billing request with the lump-sum number in the billing slot. I will then copy its fields into `RVOLumpSumPaymentRequest`, leaving out the transaction-id list and passing `lumpSumNo` as the last argument. That request takes the amount as a string, so I use `amount?.toPlainString()`. Plain form avoids the exponent notation `BigDecimal.toString` can give, and keeps null if the amount is null. The map is signed under "iwax213_make_lump_sum_payment_request" and sent through `paymentService.makeLumpSumPaymentRequest`. That service method, and whether its response type fits what the view model expects (`MakePaymentResponse`), still need a look.

One risk comes from making `wireFields` generic. It now trusts every declared field of the runtime class to be a wire field. I need to check that `RVOLumpSumPaymentRequest` has no extra backing or synthetic fields that would leak into the signed map. I also need to check that its `@SerializedName` values match what iwax213 expects. A field whose name differs from its wire name would be signed under the wrong key. The existing comment warns about exactly that.

Other places have to change with this. `PaymentMethodViewModel` gets a `payLumpSum` that forwards to the repository, passing `isManual` as saveCard and the method and token ids in the same slots the special-billing call uses. `PaymentMethodFragmentArgs` gains an optional `lumpSumPaymentData` read from the bundle and defaulting to null, and `equals` and `hashCode` must include it. The fragment gets a branch after the special-billing one that calls `payLumpSum` and reuses `handleMakePaymentResult`. The lump-sum detail screen has to show Pay for outstanding orders and pass the data along. The transaction path stays the fallback.

The test should run the whole journey. It opens the lump-sum list from the drawer and taps the outstanding order AB1234, then Pay. It waits for "Payment method" and for the method list to fill, then presses the action button. It reads `billing_no` from the URL the web view loads and completes the payment through the fake server. It taps Done, reopens the list and asserts that "Outstanding" is gone. That proves the iwax213 request was built, signed and accepted. The existing paid-order test should still pass, refactored to share the drawer navigation.